In the settings dialog, two things go wrong. When it views a remote agent that has an empty port slot, the later ports move up in the port list, but their UPS counts, port indexes and device lists stay keyed to the agent's own positions. Picking a port can then show another port's UPS, or fail, and saving shutdown settings can loop over the wrong counts. Also, the "be agent shutdown" text field is not filled from its stored value, and what gets saved for it is not what the user typed. Both should behave correctly.

In the remote branch of the dialog's setup, the code sets portNo to agent.getPortNo() and walks every agent port position i. When getPort(i) returns null it adds nothing to jComboBoxPort1, which is correct. But for the ports it does list, it writes portIndexArray[i] and upsNo[i] using the agent position, not the combo position. The comment there even admits that later ports shift to earlier combo slots. So a null at position 0 puts the first real port at combo slot 0, while its data sits at array slot 1. portNo also counts the null. saveShutdownParameter loops over upsNo by combo position, so it reads the wrong counts, or stale ones, for every slot after a gap.

The port-change handler has the same mismatch. It takes the combo position (checked to be at least 0 and below 5) and calls getPort(cfgIndex) on the agent directly. With a gap, that returns the wrong port, or null, and the next call, port.getDeviceNo(), fails. Both problems have one cause: the remote path mixes combo positions and agent positions.

I could make the handler skip nulls and count up to the Nth non-null port. That would spread the same mapping logic across two places. A cleaner way is to fill the arrays by combo position, as the comments on portIndexArray and upsNo already say they should be. I will count portNo up only for listed ports, and add one more array, agentPortArray, that records the agent position for each combo slot. The handler then calls getPort(agentPortArray[cfgIndex]). This keeps the local path untouched; it already uses portIndexArray as the combo-to-index map. I will start agentPortArray with the same identity values as portIndexArray, so an agent with no gaps behaves exactly as it does today. The arrays hold five entries, the same bound the handler checks, so a fully populated agent still fits. The initBuffer call inside the loop already uses the port's own index, so only the array slots change.

The second bug is in saving item 264. The comparison and the masetData for 264 use `text`, but nothing sets it from jTextFieldBeAgentShutdown first. So it probably still holds a value from an earlier step in the save routine, and that value gets written as item 264. The fix is to read the field into `text` just before the comparison. That alone is not enough: the dialog must also load the field from item 264 while it loads the other globals, next to the shutdown-file field. Otherwise saving the dialog with no edits would compare an empty field against the stored value and wipe it.

I still need to check whether other code reads upsNo or portIndexArray past portNo, or assumes portNo equals the agent's port count. Those entries beyond the compacted range keep their earlier values.

A test should build an agent whose port at position 0 is null and whose next port has a known number of devices. It should then check four things: the combo has one entry, portNo is 1, upsNo[0] equals that device count, and selecting the entry lists that port's devices without an exception. A second test should store a value in item 264, open the dialog, see that value in the field, save without edits and find the stored value unchanged. It should then edit the field, save, and read the new text back from item 264.